The history watch screen composable still calls project-local helpers that no longer line up with the rest of the UI code. It collects its UI state through a local flow-collect helper, builds its column layout policy from local arrangement and alignment defaults, and shows dialogs through a generic `show` method on `TdsDialogComponents`. Other screens have already moved to the standard Compose runtime and layout entry points and to the named `TdsDialog` call. This screen should do the same, so it builds against the updated shared components and behaves like its siblings. Its rendering and behaviour should stay the same.

Right now the screen reads `resolvedViewModel.uiState` through `FlowStates.collect` and stores the result as a `StateValue`. It builds the root column's policy with `ColumnLayout.policy(Arrangements.DEFAULT, Alignments.DEFAULT, ...)`. In three separate branches it shows a dialog with `TdsDialogComponents.show(dialogData, dismissValue, null, composer, 48, 4)`. Related files are getting the same treatment. Purchase history now uses `LocalViewModelStoreOwner` and `CreationExtras`. The content lambda now uses `SnapshotStateKt.collectAsState` and `androidx.compose.runtime.State`. So I expect these local wrappers to be going away or to be renamed, and this file has to follow or it stops compiling.

For the state, I switch to `androidx.compose.runtime.SnapshotStateKt.collectAsState`. I cast `uiState` to `StateFlow`, pass `null` for the context, and use 0 and 1 for the changed and default masks. That is the same call shape the content lambda now uses. The local becomes a plain `androidx.compose.runtime.State`. I assume `uiState` really is a `StateFlow` at runtime, and that needs a look in the view model. If it is only a `Flow`, the cast throws and I would need the overload that takes an initial value. If it is a `StateFlow`, the first composition gets its current value, so the first frame should look the same.

For the column, I use `ColumnLayouts.columnMeasurePolicy` with `Arrangements.top` and `BoxAlignment.start`. A top arrangement with start alignment is the usual column default, so I expect `DEFAULT` meant the same thing. I still need to check that, because a different default would move the content. The changed flag stays 0.

The three dialog calls become `TdsDialogComponents.TdsDialog` with the same arguments: 48 for changed, 4 for defaults, and `null` for the modifier slot. The remembered dismiss lambdas and the replace groups around them stay as they are. The rest of the file is unchanged: insets, background, the lifecycle effect, and the `isTablet` check. A test should check three things. First, the screen renders the view model's current state on first composition and updates when the state changes. Second, the column content is still top-start aligned. Third, each of the three dialog branches appears for its state, and dismissing it runs its remembered callback.